The loading-exit dialog binding uses hard-coded numeric resource IDs for its layout and its rotating loading view. Those numbers break silently whenever resources are regenerated. It should refer to the layout and view by their symbolic resource names so it stays correct across builds.

Right now DialogLoadingExitBinding inflates its root with the literal 2131558493 and looks up the loading view in bind() with the literal 2131362772. These integers only match the generated R values of one particular build. If a resource is added or removed and the IDs shift, inflate() loads the wrong layout, or bind() fails to find the RotateLoading view and goes down the missingId error path. LoadingDialog uses the same two literals, and the sibling dialog bindings do the same, so I'm fixing them together in one pass.

The fix is to import the app's own wellevan.weather.forecast.R and use R.layout.dialog_loading_exit and R.id.rotate_loading. I'm using the app package's R rather than some library's R, since one sibling binding currently imports an ad adapter's R, and I'm correcting that there as well.

The inflate-then-addView logic and the missingId flow stay as they are. A test should inflate the binding and check that its RotateLoading field is non-null.